The loop in PointPathSet that reads a path set from a stream is hard to follow. A PointPath is called `p`, and the two ints read for each point are `p1` and `p2`. Those names hide that one int holds packed x/y coordinates and the other holds rotation in hundredths. The names should say what each value is, so the file format can be read straight from the loader, with no change in behaviour.

For each path, the loader reads a point count. For each point it reads two ints. The first is split into x from its upper 16 bits and y from its lower 16 bits, each masked with 0xFFFF. The second is divided by 100.0f and passed to setRotation. Nothing is wrong with the logic; the problem is the names. `p` for the path sits right beside `p1` and `p2` and `point`, and nothing tells a reader that `p2` is a rotation scaled by 100. I'll rename the path to `path`, the packed int to `xy`, and the rotation int to `rotationHundredths`.

The shifts, masks, division, read order and the assignment into mPathSet all stay as they are. No other code sees these locals, so no caller needs to change. A short comment on the format could help too, but the names alone already carry it. The existing loading behaviour should still hold. A round-trip test with a known packed x/y and a rotation like 12345 → 123.45 would pin it down.